The approval result screen has a test showing that a content request's course name appears, but nothing checks the learner-side path. When a request is approved and the current user is the learner, the screen shows a learning-result row. Tapping that row should open the detail page of the course that was requested, carrying that course's id. Nothing guards this navigation today, so a regression could break the way learners move from an approved request to their course and go unnoticed. A Robolectric test should pin this behaviour down.

The existing test in ApprovalResultActivityTest seeds a fake backend with content-request 9, logs in with loginWithColours, and starts ApprovalResultActivity through startFrom with id 9. It then only checks that "Leadership course" shows. The learner branch is never exercised: a request that is approved, has is_learner true, and points at content of type course.course. That branch is where the learning-result row appears and where tapping it sends the user to the course.

I'll add a second test that seeds the same request id as a learner's approved course request. The status is 30 ("Approved"), the content id is 4, and the content_type code is course.course, both at the top level and inside content. I include the progress and progress_step objects so the screen has everything it probably reads while binding. After starting the activity, I wait with StartChain.until for the row labelled "goto_learning_result". I look for it through Learner.showsInList rather than plain shows, because the row sits inside a list that probably needs to be laid out before the item exists. Then I tap it with tapText from the login test helpers, the same helper the request-form tests use.

The assertions pin down two things. StartChain.nextIntent must target CourseDetailActivity, and it must carry EXTRAS_COURSE_ID equal to 4, the content id and not the request id 9. Mixing up those two ids is the most likely way for this navigation to break. Checking only the target class would miss it. The backend is stopped in finally, as in the existing test. The new imports cover tapText, Learner, CourseDetailActivity and assertEquals.